In the PDF editor, choosing a fill color when no annotation is selected crashes the editor, because the code writes to the current item without checking it exists. Separately, each time the memo dialog closes, a timer thread that hides the IME is left running. Both should be fixed.

In the fill-color handler I read the color from mFillColorSelection, write it into currItem.fillColor, pass it to mEvInterface.ISetFillColor, and then check whether currItem is null. The assignment comes before that check, so with nothing selected it throws a NullPointerException. The later null check shows currItem can legitimately be null. I guard the assignment with the same condition and keep the ISetFillColor call outside it, so the engine's default fill color still updates when nothing is selected.

After the memo dialog closes, a new Timer is created each time to hide the IME 100 ms later. A Timer keeps its background thread alive until it is cancelled, so each memo close probably leaves one idle thread behind. I make the timer final so the TimerTask can reach it, and I call cancel inside run after hideDisposableIme, which ends the thread once the one-shot task finishes. A test should select no annotation, pick a fill color, and confirm there is no crash and that ISetFillColor still receives the color.